Null-argument checks in TouchController call a helper named nh1.a. The name says nothing about what happens when onTouchEvent or the constructor gets a null view, socketSendInteractor, langRepository or touchEvent. The checks should read as what they do and match the presenters and listeners being updated alongside.

Today TouchController guards onTouchEvent and its constructor with calls to nh1.a, passing the parameter name ("touchEvent", "view", "socketSendInteractor", "langRepository"). Nothing at the call site tells a reader that this reports a null parameter. The same calls are being renamed across the codebase, for example in NickNamePresenter and ShortcutsPresenter. So I'm moving these sites to Intrinsics.throwParameterIsNullException with the same name strings. That keeps the reported names unchanged and keeps the class consistent with its neighbours.

Unlike those presenters, this class does not follow each guard with throw null. I'm not adding that here, because the goal is only the rename. Control flow is still whatever the helper does. This file also needs an import of co.elnelin.core.Intrinsics, or a same-package reference, and the nh1 import should go if it is now unused. Other callers of nh1 probably still need a check. A test should pass null for each argument and assert that the failure carries the expected parameter name.